CaptureFragment calls its transition and fragment-transaction helpers through short, unclear names: a class `m2.H_2` with methods `c` and `e`, and `r`, `p` and `h` on `childFragmentManager`. These names do not match the real AndroidX APIs, so the file is hard to read and probably will not build against the real libraries. The fragment should use the standard AndroidX transition and FragmentManager calls and keep its current behaviour.

Right now, onCreate sets the slide_end enter transition with `H_2.c(requireContext()).e(...)`. When a session starts, the fragment puts the built IdcheckioView into `idcheckio_sdk_fl_capture` with `childFragmentManager.r().p(...).h()`. Reading the code, these are probably the transition inflater's `from`/`inflateTransition` and FragmentManager's `beginTransaction`/`replace`/`commit`, since the arguments fit those calls. I will import `androidx.transition.TransitionInflater` under the alias `H_2`. That keeps the change small and matches what IpsConsentFragment is doing with its `H` alias. I will pick the AndroidX inflater over the framework `android.transition` one because IpsConsentFragment already uses the AndroidX inflater for its `enterTransition`. The transaction chain becomes `beginTransaction().replace().commit()`.

Behaviour should stay the same. The view is still replaced once. `startOnlineIps` still runs right after the replace, and startSession is still cleared so later state updates do not replace the view again. Related files are moving to real names in the same way, so the other call sites of these helpers probably need a look too. A test should pin down three things: the slide_end enter transition is inflated, the capture container holds the IdcheckioView after one session start, and a later state update does not start a second session.